When the shopping cart changes, the current sales order is not updated. Checkout can show stale items, subtotal and total. Decoding pay-per-view tickets in the vault also fails when the server sends fields the app does not model. A few call sites no longer match the API and auth signatures. The order should always mirror the cart, with delivery included in the total, and the app should build and decode cleanly.

Right now the cart-update routine writes the new list to `_shoppingCart` and stops there. `_order` keeps whatever it held before, so anything reading `order` never sees the new items or amounts. The order model now carries `items`, `subtotal` and `total`, so I can rebuild it right after setting the cart. The subtotal is the sum of price times quantity, and the total is that plus `deliveryCost.value`. I use `copy` rather than building a fresh order so that delivery address, user fields and other data already on the order survive. An empty cart gives a subtotal of 0 and a total equal to the delivery cost, which seems correct. I also make `_order` non-private so it can be written from outside this class.

In the vault code, `Json { ignoreUnknownKeys }` only reads the builder property and never sets it. That means any extra key in the response throws during `decodeFromString`, so it has to be `ignoreUnknownKeys = true`. The `sendTickets` call needs the parameter names `selectedTicketsForTransfer` and `recipient`, and the password update needs `redirectUrl`. I should check that `emptyCart` and other code that touches the cart keep the order in sync too. Tests should check that the order's items, subtotal and total match the cart after an update, including delivery cost, and that ticket JSON with unknown keys decodes.